When a driver navigates with Waze, the Waze session should end automatically once the driver is within the city's configured return distance of the current stop. Today this does not happen reliably on every location fix, especially when snapping is skipped. As a result, drivers stay in Waze when they should be back in the driver app at the stop.

In `onSnappedLocation`, the current code does all its work inside the `if (!skipSnapping)` branch. That branch stores `lastSnappedData` and reads `routeProgress.indexOnRoute`. Any distance-to-stop logic that lives there, or downstream of it, is skipped whenever `skipSnapping` is true, so the Waze-return check can miss fixes. I want the check to run on every fix, so I put it before that branch. I take the first stop point from `routeData?.allRoutePoints`. I compute both the distance along the route to that point and the straight-line distance from the current location to it. Then I pass both to a suspend handler `onDistanceToStopUpdated` inside `lifecycleScope.launch`. I use two measures because route distance can be missing or misleading off-route, and a straight-line fallback lets the handler still decide. It is probably wise to end on whichever measure falls under the threshold first.

When there is no route data or no stop point, both values should be null and the handler must tolerate that. The helper functions, the handler itself, and the city return-distance config are implemented elsewhere. Tests should check two things. First, that a fix within the return distance ends the Waze session even with `skipSnapping` set. Second, that a fix outside it, or with no stop point, leaves the session running.